The network speed-test singleton is named SpeechChecker. Nothing in it deals with speech: per its own doc it pings a configured URL and reports each result. The name misleads readers. It should be renamed to match what it does, with every caller, boot step and test still working the same way.

The singleton in fox.core.ext.speedtest reads the "speedtest" config once when it is built. It pings the configured URL in a background loop and reports each result to the callbacks registered with add. Calling it SpeechChecker is just wrong, so I am renaming the class to SpeedChecker. That covers its private constructor, the static instance, getInstance and its logger. I am not changing any behaviour. In this proxy, setMonitor, clearMonitor and clearAll only switch the type and accessor they use. I am leaving the JavaScript-facing names alone, SpeechTestProxy and the boot class SpeechCheckBoot, because pages look up the proxy by "SpeechTestProxy", and renaming those would break scripts.

Other references have to follow. That means the boot step, its doc comment, and the test's import. The test also looks up the constructor and the "instance" field by reflection on the class, so it must name the new class. The test should still show that monitors get wasteTime results and that a removed callback is no longer called.